In the coordinator mode of the doctors list (app code TTCSHAPRO), paging does not work right. Every request sends a start offset taken from the doctor list, which stays empty in that mode, so scrolling fetches the same first coordinators again. A new search also continues from the old offset instead of starting at 0. A "100113" queue broadcast can crash the screen when no doctor adapter exists. Coordinators should load ten at a time with no repeats, a new search should start at the top, and queue updates should reach the list that is actually shown.

Today setDatas always sends start as doctorsArrayList.size(). In TTCSHAPRO mode the rows come through fetchCoordinatorList and probably land in coordinatorArrayList, so doctorsArrayList likely stays at zero. Every page then asks again for offset 0, and scrolling repeats the first ten coordinators. The append flag is passed to the presenter, but it does not affect start. A fresh search (append false) should begin at 0, and it does not today in doctor mode. I'll compute start as 0 when append is false. Otherwise it will be the size of whichever list this app code fills, using the same Session.getAppCode().equals("TTCSHAPRO") check that already picks the presenter call. A separate counter is another option, but the list size is already the source of truth and keeps the existing "with 20 loaded, start is 20" contract. The doc comment needs updating to match.

The broadcast receiver calls doctorsListAdapter.updateQueueList without a check. In coordinator mode that adapter is probably never built, so it would be null. I'll send the update to doctorsListAdapter when it exists and to coordinatorListAdapter otherwise. coordinatorListAdapter needs an updateQueueList method, so that still needs a look or an addition. A test should seed more than ten coordinators, scroll, and check that the next page brings the count to the expected total with no repeated ids. It should then send a "100113" broadcast in coordinator mode and confirm nothing throws.